The view holders, input filters and listeners in the app still do their null checks and equality tests through a local `checks.Checks` helper. The rest of the codebase uses the Kotlin standard runtime for this. Keeping a second, home-grown copy of the same checks means two implementations to maintain, and their exception types or messages may drift apart. Please move every caller, including the other-match row holder, onto the Kotlin runtime's equivalents. Behaviour must not change: the same parameter and expression names should appear in failures, and row highlighting and space filtering should work exactly as before.

Right now `OtherMatchViewHolder` imports `checks.Checks` and calls it in three ways. It calls `checkNotNullParameter` on the listener, the binding and the item passed to `bind`. It calls `checkNotNullExpressionValue` on the root layout, the two flag image views, each `view.getContext()` result stored in a context variable and the dot view. It calls `areEqual` to decide whether `selectedMatchId` matches `matchId` and so whether the row gets the grey highlight or the transparent reset. Every not-null check passes a readable name string such as "binding.otherMatchesTeamAFlag", so a failure says which value was null.

The need is consolidation. These three method names and signatures match `kotlin.jvm.internal.Intrinsics` one for one, which suggests `Checks` duplicates it. Kotlin-generated code in the app presumably already depends on `Intrinsics`. Calling it directly removes one indirection and one class to maintain, and it makes the Java holders throw the same kind of exception that Kotlin callers would.

I could keep `Checks` as a thin wrapper that delegates to `Intrinsics`. That leaves a name nobody needs and hides where the behaviour comes from. Swapping the import and the receiver at each call site is mechanical and keeps every argument, including the name strings, exactly as it is. The same swap applies across the related files: `FeaturedVideosViewHolder`, `SpaceInputFilter`, `ClearButtonTouchListener`, `SearchBarItem` and `ItemDelegateFactory`. Other callers probably exist as well, so I need to search the project for any remaining `checks.Checks` import before deciding whether the class can go.

I have to watch the edge cases where semantics could shift. `areEqual` must stay null-tolerant. In this holder `selectedMatchId` may be null when nothing is selected, and then the else branch must still run and clear a leftover highlight from a recycled holder. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. That matches what a null-safe equals helper would do, but I should confirm `Checks.areEqual` had no different rule.

For the not-null checks, `Intrinsics` throws a NullPointerException naming the parameter or expression. If any code or test depended on the exception type `Checks` threw, it needs a look. The existing "Missing required view with ID" NullPointerException thrown while building the binding is separate, and I leave it alone.

Tests should pin down a few behaviours. Binding an item whose `selectedMatchId` equals its `matchId` should set the grey background. Binding one with a different or null selected id should set it back to transparent. A live match should show the dot with the live text colour, and any other status should hide it. Passing a null item to `bind` should throw and name "item". For `SpaceInputFilter`, typing a space into empty text, at position zero or beside another space should return an empty string, and any other input should pass through. `SearchBarItem.equals` should still compare `activity` and `listener` correctly, including when either is null.